Mechs such as the mechanical tank compute where their weapon mounts should aim, but the model never turns: the turret and cannon bones keep their animated pose. Weapons should visibly turn toward the target each frame, but the flying saucer boss should keep its current rendering.

Today the aim method in MechModel builds a model-to-world transform from the mob's position, body yaw, model scale, current animation and animation time. It then returns mount.aim(modelToWorld, target) and does nothing else. The yaw and pitch are used only by the caller. The bone snapshots are never updated, so the rendered turret and cannon_pitch bones never rotate toward the target. The fix is to keep the Aim result and write it back before returning. The yaw bone gets setRotY with aim.yaw() and the pitch bone gets setRotX with aim.pitch(). I go through snapshots.ifPresent so that a mount whose bone is missing from the current model is skipped quietly instead of failing.

I leave FlyingSaucerBoss out of this write-back. Its weapons are separate parts that can be destroyed and hidden, so I don't want to change how those bones render here. How the saucer turns its guns, if it turns them at all, still needs a look. The returned Aim stays the same, so callers are unaffected. A render test should pin down that a tank summoned at 0 0 12 first reports no turned bones. After it ticks and acquires a target, it should report bones=turret,cannon_pitch. The saucer's hidden-weapon output should stay unchanged.